The `equals` override in `ImMessageItem` calls its parameter `old` and the cast local `now`. Those names suggest an old-versus-new comparison, which this method doesn't do, so the code is confusing to read. Rename them to neutral names and leave the behaviour exactly as it is.

Right now `equals` takes `Object old`, casts it to a local `now`, and compares `imChatUserItem.getId()` on both sides with `TextUtils.equals` when both `imChatUserItem` references are non-null. In every other case it falls back to `super.equals(old)`. The names read as a before/after pair, as if this were a diff callback. It is really just a symmetric equality check between this item and another object. I'll rename the parameter to `o` and the local to `other`, which is the usual convention for `equals`.

This is purely a renaming. The `instanceof` check, the null guards, the id comparison and the fallback to the superclass all stay as they are, so no caller is affected. The parameter name isn't part of the method signature, so nothing else needs to change. `hashCode` probably deserves a separate look to confirm it agrees with this id-based equality, but that is outside this change. Existing tests should pass unchanged: equal ids compare equal, and a null `imChatUserItem` still defers to `super.equals`.